On the student homework screen, the only way to hand files in is to call submit() from code. There is no button to pick files and no way to drop a file the student already handed in. A student cannot actually hand in or change homework files from the screen itself. The screen should let the student pick documents to upload and see them listed. It should let them remove any file, including ones handed in before, and then submit or re-submit. If nothing is selected when they submit, they should be told to pick at least one attachment.

Right now StudentHomeworkDetailActivity builds one vertical LinearLayout and fills it with the topic text and the names of the handed-in files once details arrive. It exposes submit(), which takes a list of Attachment objects. I think submit() works out which earlier files to drop by comparing ids. The only caller is the test. It builds fake Attachment objects with a "hw/31/..." url and hands them straight to submit(). That checks the presenter path, but not anything a student could do on the screen. There is no upload control, no submit button, and no way to remove a file.

My plan is to split the layout. The topic goes in its own TextView and the files go in their own container. Below them sit two buttons: btn_add labelled "Upload file" and b_done labelled "Submit". A public picked list holds the files about to be handed in. It is seeded from what was already handed in, and each row has an iv_remove_attachment control to take it off. btn_add starts the document picker through PickerUtil with multi-select on. The picked URIs go to FileUtils and then AttachmentUploadDialog. The files that upload join picked, and the ones that fail are named. b_done shows a toast with please_select_one_attachment when picked is empty. Otherwise it calls submit() with a copy of picked, so the diffing logic I already trust stays in charge of re-submits. I am not adding a second submit path, because that would only duplicate the diffing.

Edge cases: a picker result with no URIs should do nothing. Removing a file that was already handed in has to shrink picked, so the next submit drops it. The button has to read picked at click time, not a copy taken earlier. The dialog may only add files that uploaded. The new strings and ids need to exist in resources. I still need to check that upload_file, submit and please_select_one_attachment are there, and that the row binding provides iv_remove_attachment.

The test has to drive the screen the way a student would. At first the visible texts should be exactly "Poems", "Upload file", "Submit". Clicking b_done then should raise the toast "Please select at least one attachment", which I can read through ShadowToast. For picking, I click btn_add and take the next started-for-result intent. I write temp PDF files and send back RESULT_OK with a ClipData holding their file URIs. The helper returns the file names, since temp names are not predictable. After picking two files, the screen should show five texts, and submitting should leave two files in details.submission.

For the re-submit, the test clicks the second remove icon, picks one new file, and waits until picked holds the first file plus the new one. Then it submits again. It asserts that the submission and the backend store's homeworkSubmissions for 31 to 121 both list those two names in that order. It checks fileName, not url, because the url now comes from the upload and no longer has a fixed shape. The old test helper that built fake attachments goes away.